Many Robolectric UI tests, such as the search test and others, repeat the same three-step home-screen startup: connect wifi, build and set up HomeActivity, then run the looper. The wanted outcome is one shared way to get a ready home screen, so the tests stop drifting apart and stay easy to change.

Each test now calls Host.connectWifi(), builds HomeActivity through Robolectric.buildActivity(...).setup().get(), and then calls Host.run with a count. The count differs: most tests pass 6, while the login and user-info tests pass 5. HomeTabsTest already has its own private home() helper with the same body. I'll move that helper onto Host as home(), taking the run count as an optional argument that defaults to 6. Then tests that used 6 call Host.home(), and the login and user-info tests call Host.home(5). That is better than copying HomeTabsTest's private helper into every class, because the startup steps then live in one place.

Host lives in another module. It probably needs the HomeActivity import and Robolectric there. Each test then drops its now-unused imports of HomeActivity and Robolectric. In LoginTest and UserInfoTest the Robolectric import probably stays if other code there still uses it, so I need to check that. The tests' assertions stay the same. What has to hold is that the search flow still finds "搜索唱段、演员、演出" after the shared setup.